The answer detail screen and its helper classes no longer agree with each other, so the build breaks. The save, submit and answer-list callbacks use names the activity does not have. Callers also have no clear entry points: one way to open the screen focusing the reply box, one plain way, and one for the message list. Worse, just opening a question while logged in follows it, when it should only check and show whether the user already follows it. I want the screen to compile, open correctly from each place, and never follow anything unless the user answers.

Right now the activity exposes two static openers, show and open. Both set currentQuestion and start the activity, and show also passes the "show" extra that later posts FocusInputTask. When the activity loads the question and a user is logged in, it calls FollowHelper.followQuestion with a CollectStateCallback. That callback's name says it only reflects state, so I read this as a bug: viewing a question follows it. Checking should go through FollowHelper.isFollowingQuestion. Actually following stays in AnswerSaveCallback, which follows only when followFlag is false after a successful answer.

The helper callbacks are being moved to the activity's current names. They use currentQuestion, replyInput, talkCountView, answers, adapter, followFlag, pageNum, relatedLabel and updateRelatedLabel. They also touch emptyView, which the activity does not declare. The activity_detail layout has no empty view, so I declare the field and leave it null. AnswerSaveCallback already null-checks it, and AnswerListCallback needs the same guard in both of its branches. The other option is an empty view added to the layout, which is a UI change nobody asked for, and the null checks already fit that field.

In the activity, adapter.getDataCount() becomes adapter.items.isEmpty(), both where the accepted answer is shown and in updateRelatedLabel. I still need to confirm that the adapter has an accessible items list and that this is the list the answer callbacks fill. If answers and adapter.items are separate lists, the label could get out of step. I rename the openers to startFromAnswerCount and start so their purpose is clear at the call site. I add startWithQuestion for the message list, which simply delegates to start. Every caller of show and open elsewhere has to be updated. The comment above the "show" extra handling should name the new method.

A test should check that opening a question while logged in never creates a follow, and only sets the collect state. It should check that answering an unfollowed question follows it exactly once. The answer-count entry should focus the reply input and the plain entry should not. A first page with no results must not crash on the null emptyView. The related label should hide when there are no answers and show when there are some.